Parsing an ApplyUploadDocumentInfo with a bad `blobUri` produces the wrong error. An explicit JSON null for `blobUri` is reported as a missing property. A document with no `blobUri` key at all is reported as an unexpected null. The two messages should be the other way round, so the error correctly says what is wrong with the payload.

In the adapter's read loop, the branch for index 4 reads `blobUri` with `stringAdapter.fromJson(reader)`. When that returns null, it throws `JsonFieldErrors.missingProperty`. The comment just above that branch says an explicit JSON null should fail there and a missing key should fail when the object is built. So a null at that point means the key was present with a null value, and the right error is `unexpectedNull`. In both construction paths, the named-argument constructor call and the positional one, `blobUri` being null means the key never appeared. Yet both currently throw `unexpectedNull`. The two error kinds have simply been swapped.

The fix is to exchange them. The read loop throws `unexpectedNull`, and both construction sites throw `missingProperty`, keeping the same "blobUri" name, JSON name and reader arguments. Both construction sites need the change, or one path would still report the wrong reason. Other required fields in the file should probably be checked for the same mix-up.

Tests should cover two inputs. A payload with `"blobUri": null` should fail with the unexpected-null error. A payload without the key should fail with the missing-property error, on whichever construction path it takes.